Several view holders bind their views through ButterKnife @BindView annotations that point at layout resource constants rather than view IDs. Some of those constants even come from other libraries' R classes. The result is that lookups can fail or hit the wrong view. Every binding should refer to the correct view ID, so each holder reliably binds the views it expects.

In HomeThreeSchedulesHolder, five fields are bound to R.layout constants: item_schedule_entrance, item_schedule_hot_count, item_schedule_hot_count_container, data_warning_tip and all_schedule_item. Three of those constants come from android.support.v4.R.layout notification templates. A layout ID is not a view ID, so findViewById on these values is meaningless and depends on whatever integers those constants happen to hold. The same pattern shows up across many holders and views, for example data_warning_tip bound to R.layout.item_rv_header in three places. So I want one shared source of named view-ID constants, ViewIdConstants, that every class references by field name.

I could replace each value with an R2.id reference, the way HistoryBattleView already does for score_equal. But the other fields in this class use raw integers such as 2131428269, so centralizing the IDs in named constants keeps them consistent and readable. Any file that is not in ViewIdConstants' package needs an import. Whether HomeThreeSchedulesHolder needs one still needs a look.

A test should inflate the schedule layout and confirm that every bound field is non-null and has the expected view type.